This overlay still reaches the composite-key-hash helper through a class in a package literally called `unnamed`. Every neighbouring screen is being moved to the real Compose and Kotlin type names, such as `ComposeUiNode` and `kotlin.jvm.functions.Function2`, so this file is now the odd one out. Its four layout nodes should refer to the key-hash setter through the same Kotlin function type the rest of the codebase uses. Behaviour must not change: the hash is still written on insert or when it differs from the stored value. The point is to get rid of the last reference to the placeholder package.

The overlay emits four layout nodes by hand: an outer column, a row, an inner column for the trip details, and the voting section. Each one takes `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and that local is already declared as `Function2`. It then checks `content.l() || !l_2.b(content.f(), hash)`. When that holds, it calls `KeyHashSetter.set(hash, content, hash, setKeyHash)`. The import of `unnamed.KeyHashSetter` is the only thing tying this file to that package.

The sibling files make the same kind of move. They swap `measure.`, `layout.` and `node.` imports for `androidx.compose.*`, and they retype their key-hash setter as `kotlin.jvm.functions.Function2`. They also spell out Compose names in full at the call site, for example `androidx.compose.ui.node.ComposeUiNode.Companion...`. I'll follow that style here. I'll replace the import with `kotlin.jvm.functions.Function2` and write each call as fully qualified `kotlin.jvm.functions.Function2.set(...)`. Calling `setKeyHash` directly would also be an option, but keeping the four-argument `set` shape leaves the arguments exactly as they are and keeps this change to a rename. `Function2` is an interface, though, so I still need to check at compile time that a static `set` with this signature resolves through that name.

All four call sites have to change together. If one is missed, the old import is still needed and the file mixes both names. The new import also changes what the bare `Function2` in the `setKeyHash` declaration resolves to. I need to check that no other `Function2` import in this file clashes with it; one sibling file ends up importing both `functions.Function2` and `kotlin.jvm.functions.Function2`. The condition itself stays the same. So do the hash being passed twice, `content` as the target, and the later `MaterializerCall.apply(0, ..., new K0_2<>(content), content, 2058660585)` calls.

A test should first confirm that the file compiles with no reference to `unnamed` left. It should then render the overlay and check that each of the four nodes gets its key hash on first composition. On recomposition with an unchanged hash, the setter should not be called again; when the hash differs from the value `content.f()` returns, it should be called. The voting section, including its `SegmentDivider`, should still lay out as before.